The activity hands its work to helper classes with opaque numeric names like Audio472452$16, $17, $18 and $19, and those helpers reach back into it through static methods named access$3300, access$5300, access$5100 and access$5500. Nobody reading the code can tell what any of them does without opening each one. I want the helpers and the entry points they call to have names that say what they do, with behaviour left exactly as it is. The sibling album activities need the same cleanup.

Right now createLoadListener returns an Audio472452$16, and readTrackInfo passes $17, $18 and $19 as the info listener, the fallback Runnable and the failure handler. The helpers reach back through static access$ methods that take the activity as their first argument. access$3300 calls play with errorFileName. access$5300 blanks the six info fields and clears infoDialogShown. access$5100 pushes those fields into setTrackInfo. access$5500 only forwards to prepareTrackInfoDialog. The names say nothing about purpose, which is the whole problem.

I'll rename the helpers after their roles: Audio472452_TrackLoadListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoFailure. The static trampolines become plain instance methods, handleDownloadResult, resetTrackInfo and updateTrackInfo, with the same bodies written against this. I'll delete access$5500 outright, because the helpers can call prepareTrackInfoDialog directly. The fallback class in this package will call it that way. Keeping static wrappers with better names would leave a pointless indirection, and the helpers already hold the activity reference. handleDownloadResult still takes an AudioItem that it ignores; I'll keep the signature so the call sites stay unchanged.

Every helper that calls access$... has to move to the new instance methods, and the renamed classes have to be updated as well. The sibling activities (Audio471013, 472457, 472459, 472461) get the same treatment. Some of them also rename their last-error field to errorFileName. The field lists differ between siblings, so each body keeps its own fields. A test should confirm that loading a track still calls play with the stored errorFileName. It should also check that the fallback path leaves title and description from the item, with the other fields blank and the dialog flag cleared.